The WebView client no longer builds against the reworked activity and helper classes. It still calls old names for opening external links, checking connectivity, reading and syncing the stored offline copy, the site address, the prayer-name list, voice-id normalising and the restore callback, and it still expects two separate fallback pages. It should work with the current activity and helpers, with unchanged behaviour for link routing, offline serving, page sync and alert seeding. Failed loads in modes 1 and 2 should both show the bundled offline page. The theme and khatm hooks should also work on the seeded offline page.

Right now the client routes Facebook, WhatsApp, APK and market links through owner.openExternal. It decides between the live site and a local copy with WebPushBridge.isOnline and WebPushBridge.hasCachedPage, and after a finished load it calls WebPushBridge.syncPage against MainActivity.SITE_URL. It walks PrayerTimes.NAMES when seeding the alert matrix and passes the dhikr voice through DhikrVoices.normalizeId. It hands the restore result to SeedResultCallback, and on a failed load it picks among openFallbackPage, openAssetOfflinePage and showOfflineError. The activity now exposes appUrl, openExternalUrl, openAssetOfflinePage and showErrorView, and the helpers live in OfflineCache, AdhanScheduler and AdhanUtils. So every one of those calls has to move to its new name.

Most of this is a one-to-one rename. isOnline becomes OfflineCache.isNetworkAvailable in all three places: the root-load shortcut, the check that clears siteOffline, and the sync guard. hasCachedPage and the background download move to OfflineCache. The prayer loop uses AdhanScheduler.PRAYER_NAMES. The voice goes through AdhanUtils.normalizeReciter, which is the same normaliser WebBridge now uses when it saves the voiceId, so the page should get back the form the bridge stored. The comments that name openExternal, SITE_URL, normalizeId and SeedResultCallback need updating too, so they don't point at things that are gone.

The failure branch does change behaviour. The activity now documents fallbackMode as 0 for the error view and 1 or 2 for the bundled offline page, and there is no longer a separate fallback page. Both the loadingFallbackPage branch and mode 2 therefore call openAssetOfflinePage. Mode 0 and the catch-all else call showErrorView. I keep the else branch rather than folding it into mode 0, so an unexpected mode still gets the error view.

The deferred task used to be an inline lambda that started a thread for MainTask kind 5 after 8000 ms. I am replacing the lambda with a TaskRunnable posted with kind 1 and this client. I am also adding a static runPageFinishedTask that starts MainActivityTask(owner, 5) on its own thread, which is probably what TaskRunnable kind 1 calls. I still need to check that it does. Scheduling stays guarded by deferredTaskPending, which is cleared before posting, so it still runs at most once per launch and only for URLs that start with the site prefix.

I am widening THEME_HOOK_JS and KHATM_HOOK_JS from private to package-private. The new JsResultCallback, kind 1, runs after the page-state restore script on the seeded offline page and evaluates both hooks there. It needs to read the constants, and copying the long script strings would let them drift apart. The hooks already guard against double install with their window flags, so evaluating them a second time on the same page is harmless.

A test should pin several things. A failed load with fallbackMode 2, and one with loadingFallbackPage set, both reach openAssetOfflinePage, and the one with loadingFallbackPage set clears loadingFallbackPage and storageSeeded. Modes 0 and out-of-range reach showErrorView. The deferred task is posted once, 8000 ms after the first qualifying finish, and not again. Root requests are served from the files-dir copy before the asset when offline, and go live when online and not preferring the local copy. WhatsApp and market links still return true whether or not openExternalUrl succeeds. The seeded alert JSON still covers every name in PRAYER_NAMES.